The remote ad configs are parsed into classes whose names have nothing to do with ads. The "ad_config" section becomes ErrorReport, "ad_settings" becomes TagReport, "ad_strategy" becomes SummaryReport, "ad_slots" becomes UsageReport and "ad_meta" becomes DeviceReport. The parser methods are just as vague: parseDetail, parseItem, parseEntry, parseInfo, parseConfig and parseMeta. To learn which config section a method handles, you have to open the class and read its HEADER. Each type and parser method should be named after the section it reads, so the code explains itself.

JsonEntityParser has a private parse step that returns null for text that is not a JSON object. Each public method except parseMeta wraps the result in a small holder class that carries a HEADER constant for its remote key. The pairing between names and sections is arbitrary. parseInfo returns UsageReport, which is really the "ad_slots" section with its Slot lookup per placement tag. parseMeta does not even return a report: it builds AdFlags for the charging screen's speed, continuous and trickle switches. None of this breaks anything, but it makes every caller hard to read.

I'll rename each holder after its HEADER: AdConfigSection, AdSettingsSection, AdStrategySection, AdSlotsSection and AdMetaSection. Each parser method becomes parseAd plus its section name, and parseMeta becomes parseAdFlags. An alternative would be a single generic parse method keyed by HEADER. I'm not doing that because AdSlotsSection builds real structure, a slot map, while the others only hold data. Typed methods also keep call sites checked by the compiler. This is a pure rename, so the null-on-bad-JSON behaviour, the HEADER strings and the constructors stay the same.

Callers have to follow the rename. Preloader resolves AdSlotsSection.HEADER and calls parseAdSlots. AdWaterfall holds an AdSlotsSection.Slot. Other users, such as AdConfigManager.getAdSlots and whatever calls the old parseMeta, probably need the same update, so I'll grep for each old name. Existing tests should keep passing once renamed. They should check that each parser returns null for non-object text and that each HEADER string is unchanged.